The tournament homepage presenter keeps its polling state, event lists and key collaborators private. Unit tests cannot seed a known state or check what the presenter did after a fetch, a stop-polling call or a login change. They end up driving everything through mocks and guessing at the result. I want the pollers, the live, participating, upcoming and past event lists, the upcoming-events toggle, the refresh interval, the view and the analytics listener to be readable and settable from test code. The same opening is needed in the other presenters and view models getting tests.

Right now `UnifiedCasinoTournamentHomepagePresenter` holds `timelinePoller`, `homePagePoller`, the four event lists, `showUpcomingEvents` and `refreshInterval` as private vars. The `view` and `analyticsEngine` constructor properties are private vals. The KDoc on `refreshInterval` states an invariant: -1 means no polling, the value is only positive after a fetch that returned a positive interval, and each stop*Polling call resets it. A test cannot currently check any of that, and it cannot plant a fake poller or preloaded event lists before calling into the presenter.

I'll drop `private` on exactly those members and leave `loggedIn`, `howItWorksUrl`, `termsAndConditionsUrl` and the other collaborators as they are. Elsewhere there is a `var eventId` with a `private set`, but that pattern doesn't fit here. Tests need to write state, such as seeding `liveEvents` or assigning a stub `RepeatingFetcher`, not just read it. `@VisibleForTesting` would only document intent. The real cost is that the class no longer guards its own invariants. Any caller can now set `refreshInterval` or null a poller behind the presenter's back. So production code must keep treating these as presenter-owned, and the KDoc rule still has to hold under the presenter's own methods.

The same widening goes into the casino hub and Thunderbite presenters, the reality-check manager, and the game, virtual-sports and session-limits view models, so their tests can reach similar state. Tests here should pin down that `refreshInterval` starts at -1 and returns to -1 after each stop*Polling call. They should check that the pollers are cleared when polling stops and that `showUpcomingEvents` defaults to true. They should also confirm that analytics calls reach `analyticsEngine`.